The image loader in our common module talks to Glide through names that say nothing, such as f_2, c_2, d_2 and h_2. It writes to bare fields like S and V and calls one-letter methods like z, t, f and q. Nobody can tell at a glance what a request does: which cache strategy, whether animation is off, where the listener hooks in. That makes the code hard to review or upgrade. I want the loader written against Glide's documented public API, with exactly the same loading, caching, transformation and callback behaviour as today.

NbImageLoader builds every Glide request through opaque calls. Each of the three private loadImage overloads, for a String, a Uri and a File, does the same steps. It gets a drawable builder from the view, assigns the model to field S, sets V to true, and calls g(). It then calls t(transformation, true) and f(k_2.c), attaches a listener through C, calls q(false), and finishes with z on an anonymous c_2 target. downloadImage only assigns S and V and calls z, for bitmaps from a Context, and loadCircularImage chains D, t and B straight into the ImageView. The transformation parameter type is e.c.a.k.t.c.f_2, and getRequestListener returns a d_2 whose callbacks take h_2 targets and an e.c.a.k.a data source. None of these names is readable, so each one has to be mapped to the Glide concept it plays.

The mapping follows from how each call is used. The e.c.a.b_2.e(view).c() and .d(context).b() entry points are Glide.with(...).asDrawable() and .asBitmap(). Writing the model into S and setting V is loading a model, so load(...). g() is dontAnimate, and t(x, true) is transform. f(k_2.c) is a disk cache strategy, which I read as DiskCacheStrategy.DATA. q(false) is skipMemoryCache(false), C is listener, and z or B is into. On the type side, c_2 is CustomTarget, b_2 is Transition, d_2 is RequestListener, h_2 is Target, e.c.a.k.a is DataSource, and the transformation type is BitmapTransformation. I'll use these public names directly instead of adding wrappers. A wrapper would keep a private vocabulary alive, and the point is to read like ordinary Glide code.

I keep the call structure as it is: a loader variable, then a separate request variable, then listener and into. I won't fold it into one fluent chain, so that each step lines up with what it replaced. One point needs care. In the String, Uri, File and download paths I call load(...) and discard its return value, then keep using the original builder. That is only correct if load sets the model on that same builder rather than returning a clone. Glide's RequestBuilder probably does this when auto-clone is off, but I need to confirm it. Otherwise the request would go out without a model.

The behaviour in the comments must survive. The listener must still return false from both onLoadFailed and onResourceReady, and a null callback must still make both no-ops. The Uri overload still checks the compressedBitmap map before starting any request. The File overload still passes a null Uri to drawImageAsPerScreenSize. The String path still sets the drawable on the view unchanged. The empty module-level target field only changes its declared type.

The parameter type becomes BitmapTransformation, and the corner variable in the public loadImage now has that type too. So NbRoundedCornersTransformation and NbCropCircleTransformation must extend Glide's BitmapTransformation, and their own overridden methods must use the public signatures. I still need to check those classes. Other parts of the project are getting the same treatment, including the notification manager, the Cloudinary URL builder and the Retrofit deeplink callback. This class should end up consistent with them, and no call sites outside it should need to change.

A test should pin down that getRequestListener(null) returns false on both events without throwing. With a recording callback, the listener should fire onFailure or onSuccess exactly once and still return false. For the Uri overload, a test should show that a cached entry short-circuits before any Glide request is built. An instrumented check that loadImage with a file or URL actually draws into the view would catch a dropped model, which is the most likely way this rewrite could go wrong quietly.